Two panel bugs in the base panel activity need fixing. First, when the calculator panel is opened and panels are closed within its short show delay, the calculator sheet still pops up afterwards. Closing panels should cancel any pending calculator appearance. Second, the time picker opened from a millisecond timestamp gets an hour equal to the total hours since the epoch instead of an hour of the day. It should receive a valid hour of the day. Both bugs produce visibly wrong UI.

The calculator show path posts an anonymous lambda to `handler` with `postDelayed` and `hideDelayMs`. Because nothing keeps a reference to that lambda, `closeKeyboards` cannot remove it. It hides every sheet in `panelRegistry`, but the deferred `BottomSheetUtils.show(holder.sheet)` still fires later. The existing comment even documents this. I'll keep the runnable in a field, `pendingCalculatorShow`, and have `closeKeyboards` call `handler.removeCallbacks` on it and then clear the field. The runnable clears the field itself when it runs, so no stale reference lingers. I prefer this to `handler.removeCallbacksAndMessages(null)`, which would also wipe anything else posted to the same handler. A tracking field is narrow and explicit. There is one subtlety. Callers close first and then show, and the show sets the field after `closeKeyboards` has already run, so a fresh show is never cancelled by its own preceding close. The comment above the post needs updating to say the window now cancels.

The time bug is plain arithmetic. `ts / 3600000` gives hours since the epoch, far above 23, so `TimePicker.show` gets an out-of-range hour. Taking it modulo 24 yields an hour in 0–23, consistent with how minutes already use `ts % 3600000 / 60000`. This is UTC-based. Whether the picker expects local time still needs a look, but I'm only fixing the range here.

Tests should check three things. A calculator show followed by a close inside the delay leaves the sheet hidden after the delay. A show with no close still appears. A timestamp several days past the epoch yields an hour below 24 with the correct minutes.